The data-source parsers and the POJO mocker are full of explicit casts on values taken from the form model. Examples are `(Field)` on `form.getFields().get(...)`, `(Subform)` on `getSubforms().get(...)`, `(Form)` on `getForms().get(...)`, and `(Integer)` on a key item's index. These casts no longer add anything, because the maps they read already hand back the right element types. They clutter the code and hide which lookups really need a conversion. They also produce redundant-cast warnings. I want the casts gone, with parsing behaviour left exactly as it is.

In the flat-map source's `addItem`, the code casts `keyItems.get(idx).index` to `Integer`. It casts the result of `form.getFields().get(key)` to `Field` and `form.getSubforms().get(key)` to `Subform`. It casts `_parseContext.getForm().getForms().get(sf.getForm())` to `Form` before recursing into a subform row. The method that later assembles beans repeats the `Subform` and `Form` casts. It does this once when it fetches each subform's data and once more when it checks the list's uniques. The XML V1/V2 parsers, the JSON V1 parser and `POJODataMocker` all carry the same pattern.

These casts read like leftovers from raw-typed collections. As things stand, these maps probably already return `Field`, `Subform` and `Form`, and `KeyItem.index` is probably declared as `Integer`. That would make every one of these casts a no-op for the compiler, and a redundant-cast warning at best. If any of those accessors still returned `Object`, dropping a cast would fail to compile rather than fail quietly. So the build itself confirms the typing. I will still look over the accessor signatures before I start.

I am removing the casts themselves. I am not wrapping the lookups in helper methods or suppressing warnings, because the typed API already says everything the casts were saying. I leave alone the raw `List` types, the `(String)` casts on raw-list `get` results, and the `(Element)` cast on `fieldEles.get(f)` in the V1 XML parser. Those sit on genuinely raw collections, and removing them would not compile or would need wider generification. In V2, the array parameter is already `List<Element>` and `result` is already a `List`, so the `(Element)` and `(List)` casts there can go. So can the `(TypeContext)` upcast on `new TypeContextImpl(...)`, which is presumably an implementation of that interface. The `(String)` cast on `attributeValue("nil")` also goes, since that call already returns a string.

Behaviour must not change. Null lookups still yield null and still take the same branches: unknown keys are ignored, and a subform with no further key item is skipped. No test needs a new assertion. The existing parser and mocker tests should pass as they are, covering flat-map subform nesting, JSON compact and flat lists, and XML V1/V2 objects and subform lists. A clean compile with no new warnings is the real check.